On the tip details screen, picking "Report" from the options sheet does nothing. The user gets no sign that the report was received. Picking report should show a short success notice saying the review is in progress, so the user knows the action took effect.

Right now `TipDetailsActivity.onOptionClicked(id)` is an empty override of `ModalSheetListener`. Every option chosen from the `ReportModal` sheet is silently dropped. The screen already imports `showErrorFloatingCafebar` from the subfeatures package, so the matching `showSuccessFloatingCafebar` is the natural way to give feedback in the same style. I will call it with the activity and the `review_in_progress_text` string resource. That string probably needs to exist or be added in the resources, so I should check.

I will only react when `id` equals `R.id.modal_option_report`. Any other option ids the sheet may pass stay a no-op, so nothing unrelated gets a misleading message. Sending the report to a backend is out of scope here; this only adds acknowledgement. A test should open tip details, choose the report option from the sheet, and check that the success bar appears with the review-in-progress text. It should also check that nothing is shown for other ids.